Interface components marked draggable can't be dragged. Pressing and moving one does nothing. The object definition's comment on ops 1419–1424 should also record that one of those hooks is the drag-complete listener. Without this, interfaces that rely on dragging a component onto a drop target can't work.

Today the object definition reads its hook parameter lists, and its comment maps ops 1419–1424 only as "change D, wheel, op, ..." before naming the six param fields. Meanwhile the client never acts on a press held on a draggable component. Nothing tracks the hold time, the dead zone or a drop target, and nothing fires the listener at release. I'm adding a per-tick drag update after the interface pass. It uses the component's dead time (op 1304) and its dead zone (op 1303), and the drawing uses its render behaviour (op 1302). On release of a started drag it queues the op 1422 listener stored in extraParams, together with the drop target. So the comment here should name "drag complete" among ops 1419–1424. I'm keeping the comment's existing claim that no file carries these params.

A few edge cases matter. An open menu must block hover, press and drag. A left click on a drag-pressed widget must not also fire the menu action. A drag released inside the dead zone or before the dead time must not fire the listener. A test should pin down all three.